The empty (identity) substitution no longer matches the substitution base class. The base class now dispatches formulas over the relation, inequality, atom, context and clause-set kinds. The empty substitution still overrides hooks for the old merge, search, rewrite, resolve and query types, so it doesn't compile against the base. Applying the empty substitution to any formula, of any kind, should hand back the very same object. Rewrite steps and tests depend on that sharing.

Right now EmptyTerm overrides substMethodRef, substMergeEntry, substMergeTerm, substSearch, substRewrite, substPlan, substQuery, substResolve and substResolveNode. Each one just returns its argument. AbstractSubstitution now dispatches formulas in substFormula(MethodRef), which checks for Project, Join, Inequalities and Formula, and probably for the remaining kinds past the part I have open. It then calls substPredicate, substMerge, substQuantified and substRewrite. The old overrides name methods and types the base no longer declares, so EmptyTerm breaks. The fix is to rename and retype each override to match the base. That gives substFormula(MethodRef), substPredicate(Project), substMerge(Join), substQuantified(Inequalities), substRewrite(Formula), substSequent(PlanNode), substSequence(ClauseSet), substResolved(Atom) and substResolvedPair(Context). Each still returns its argument, and the imports change to match.

I keep the per-kind overrides rather than trusting the base's default rebuilding. An identity must return the same instance, not an equal copy. Callers and tests compare with assertSame to see that nothing changed. Overriding substFormula directly is also the cheap path: any MethodRef comes straight back without instanceof dispatch and without ever reaching a throw for an unhandled kind. The base also gains an abstract changeEnv(ProductOrder), so I need to check whether EmptyTerm already provides it. A test should apply the empty substitution to each formula kind and to a plain term, and assert the identical object comes back.